The employee permission screen tells permission rows apart from divider rows by bare numbers: 2 for a permission row and 4 for a divider. Those numbers are repeated in the activity, the presenter and the adapter. A reader has to guess what they mean, and one mismatched literal would quietly break toggling. The row types should be referred to by name so every place agrees.

In EmployeePermissionActivity, three loops over `items` check `getItemType() == 2` before casting `getData()` to PermissionItem. One loop sets every check state when the switch flips. One forces everything checked and disabled. One checks the items whose code appears in the comma-split permission string. The presenter builds rows with `new MultiItem(4, 0)` for headers and `new MultiItem(2, item)` for permissions. The adapter registers layouts with the same literals and switches on `case 2`. Nothing ties these numbers together. Since the cast depends on the type check, a divider row that slipped through would probably fail the cast.

I'll point everything at the named constants on MultiItem: NORMAL_TYPE for permission rows and LINE_TYPE for dividers. I'm not adding a new enum or local constants in each class, because MultiItem is the shared type and the adapter's `case` label needs a compile-time constant. I should check that both constants keep the values 2 and 4, so existing layouts and behaviour don't change. The adapter's comment still talks about "Type 2" and "Type 4" and may be worth updating too. Behaviour should stay identical. A test could build a mixed list and confirm that select-all touches only the permission rows.